The Base64 calls in IdentityManager pass raw integer flags: 2 when encoding and decoding secrets, drive file keys and the stored KEM seed. In other parts of the app, decode calls for video and voice payloads pass 0. A reader has to remember that 2 means no line wrapping and 0 means the default behaviour. One spot needs a comment to explain its 0. Please make these calls say what they do by using the named flag constants, with no change in behaviour. The encoded strings must stay byte-for-byte the same so existing stored seeds and secrets still decode.

In IdentityManager, encryptSecret builds a "garrotec-secret/1\n$purpose\n..." plaintext and encodes the secret with `Base64.encodeToString(secret, 2)`. The drive key path does the same, and the two decode paths read `parts[2]` back with `Base64.decode(..., 2)`. The KEM seed is written to the vault prefs under `PREFS_KEM + next` with flag 2 as well. All of these use the same literal flag, and nothing but habit says it means NO_WRAP. That matters in this code because the plaintext is split on `'\n'` and must have exactly three parts. A wrapping flag would add newlines to the encoded secret and make those parse checks reject it. The same problem shows up in the video preview, video duration and voice preview loaders, which decode with 0. The voice loader even has a comment, "Flag 0 is Base64.DEFAULT", to make up for it.

I will swap each literal for the named constant: `Base64.NO_WRAP` wherever 2 appears, and `Base64.DEFAULT` wherever 0 appears. These are the values the literals already stand for, so the output and the accepted input do not change. Stored KEM seeds and any secrets already encrypted keep decoding. I could instead add a small helper that wraps encode and decode. But it would be a new abstraction for what is really a readability fix, so I will keep the calls in place and only name the flags. The voice loader's comment becomes redundant once the constant is named, and it could be dropped later.

Other files change as well, and I still need to search the project for any remaining numeric Base64 flags, so that nothing is left half-converted. A test should pin down the round trip for the purpose-tagged secret and for the drive secret. It should use a secret long enough that a wrapping encoder would insert a line break, and check that the plaintext still has three parts and decodes to the same bytes.